In SearchRepository's channel-video paging code, several local variable names don't match what they hold. The value called itemsArray in the first-page parser is really the gridRenderer object, not an array. In the next-page path, channelPageUrl holds the whole saved page data, not a URL. The continuation object is called secondArray. The channel name is spelled chanelName. This makes the JSON walking hard to follow and easy to get wrong. Please rename these locals so each name says what it holds. Behaviour, requests and paging results must stay exactly the same.

The first-page branch walks from tabContents through sectionListRenderer, contents, itemSectionRenderer and contents down to gridRenderer. It stores that JSONObject in a variable named itemsArray. It then calls getJSONArray("items") and getJSONArray("continuations") on it. So a reader sees itemsArray.getJSONArray("items") and wonders which value is the actual array. The next-page path takes nextPageData!! into a local called channelPageUrl, yet it reads continuation, clickTrackingParams, channelUrl and channelName from it. It is the saved paging state, not a URL. The name also collides in meaning with channelPageUrl in the first-page code, where that name does hold a URL, so two different concepts share one identifier within one function. The ajax response's gridContinuation object is called secondArray, which only says where it sat in the response, and chanelName is a misspelling.

I'll rename by meaning. The first-page object becomes gridRenderer, matching the JSON key it comes from. The paging-state local becomes pageData. secondArray becomes gridContinuation, again after its key. chanelName becomes channelName. I keep itemsArray in the next-page path because there it really is the items JSONArray passed to parseStreamItems. I'm not restructuring the parsing or pulling out helpers. The goal is readability with zero behavioural risk, and a pure rename keeps review trivial.

I have to update every use in the same scope. That means the URL string interpolation for ctoken, continuation and itct, the channelPageRef fallback, the parseStreamItems call, and the parseContinuation call inside the try block. I need to check that the new local channelName doesn't shadow anything I still need. It replaces chanelName, which was built from pageData.channelName, so the property access is unaffected. channelPageUrl in the first-page branch is left as it is, since it is a real URL there. The behaviour also stays put: a missing continuation sets nextPageData to null, and on a failed request nextPageData is left unchanged.

Since nothing observable changes, tests should confirm the code still compiles and still behaves the same. They should check that the first-page parse yields the same items and continuation data. The next-page request URL should carry identical ctoken, continuation and itct values. Items should get the same channel URL and name, and a response without continuations should end paging.